When a product promotion is newly created, its quantity-comparison type and discount type start out null. Screens and calculations that read them then show empty selections or can fail. New promotions should start with sensible defaults: quantity comparison "equal" and a percentage discount.

In PromocaoProduto, quantidadeTipo (a QuantidadePromocaoEnum) and tipoDesconto (a TipoDescontoEnum) are persisted as strings via @Enumerated(EnumType.STRING) and have no initializer. A freshly instantiated promotion therefore carries nulls until the user picks values. Any consumer that switches on or compares these enums probably has to guard against null, and a save without a choice stores null. The simplest fix is field initializers: QuantidadePromocaoEnum.IGUAL and TipoDescontoEnum.PERCENTUAL. Patching each form or each calculation separately would scatter the same defaults, and a column default in the database would not help objects built in memory.

One edge case: rows already stored with null are still loaded as null, because the persistence provider overwrites the initializer on load. Code reading those rows may still need a null check, or a data fix. I am applying the same idea to Departamento.ordenarAdicionais with CODIGO_CRESCENTE. A test should construct a new PromocaoProduto and assert both fields hold these defaults before anything sets them.